The binding classes for the onboarding goal item have misleading names. Its base is called ImageTextBinding2, its implementation RecyclerScreenBindingImpl, and the real screen binding carries a "2" suffix. The goal list adapter and the binder mapper are hard to read and easy to wire wrongly. The names should say what each class binds.

Today LimitedSelectAdapter inflates ImageTextBinding2 in onCreateViewHolder, and LimitedSelectHolder stores it. That base class builds from R.layout.item_onb_3_3_goals and exposes container, image and text. The mapper's item_onb_3_3_goals case returns RecyclerScreenBindingImpl, which extends ImageTextBinding2. The fragment_onboarding_3_6 case returns RecyclerScreenBindingImpl2. So a class named for a recycler screen binds a single goal row. This is a naming fault and not a behaviour bug. I rename rather than add comments, because comments would leave the trap in every call site.

I give the item base and its implementation goal-item names. The item implementation keeps the same view map: itemImage at slot 1, label at slot 2, size 3. RecyclerScreenBindingImpl then becomes the screen binding on RecyclerScreenBinding, with two RecyclerViews, a caption and size 4. The mapper cases are rewired to match. The adapter needs only its type name changed, since the fields it uses keep their names. The old "2" class probably goes away, but that still needs a look. A test should check that inflating each tagged layout returns the expected implementation class, and that the adapter's holder binds a goal item.